The Compose helper class no longer builds. It still declares itself a ComposeHost, which is now a concrete popup window class. Its CompositionLocal read also reaches a consumer's attach state through a cast to a different node type. The helpers should compile again and check the consumer's own node for attachment.

ComposeUtils is an abstract holder of static helpers, and it declares that it implements ComposeHost. ComposeHost is now a FrameLayout subclass that owns a popup's composition and window, so it cannot be implemented. Making ComposeUtils extend it would turn a utility holder into a View, which makes no sense. I drop the supertype instead. Before that I need to confirm that nothing uses ComposeUtils where a ComposeHost is expected.

readCompositionLocal casts the consumer to ModifierNodeBase just to read node.isAttached. Modifier nodes now share NodeLink, whose node and isAttached fields are public; getHostView already reads px.node.isAttached. LocalConsumerNode probably exposes node the same way, so I can read consumer.node.isAttached directly. That also removes a possible ClassCastException for consumers that are not ModifierNodeBase. A detached consumer still fails with the same message, and an attached one still reads from its layout node's localMap. A test should pin down both paths.